The app picker screen misbehaves around its loading dialog and its lifecycle. When I leave the list and come back, the list should load again and end up with the same entries, not duplicates or a stale or empty list, and the loading dialog must close once loading finishes. If the screen is rotated or closed while the list is still loading, the dialog should go away with it instead of staying on screen or leaking, and the load finishing later must not crash. I also want tests that pin this down.

ActApps loads the launcher apps in the background, probably through an AsyncTask, and shows a progress dialog while it works. The existing test only covers the first load and the tap that stores the chosen app. Nothing checks what happens when the activity goes through stop and restart, or when it is destroyed mid-load. The likely cause is that the task and its dialog are tied to a single creation of the screen. On return, the dialog may be shown again and never dismissed, or the adapter may be filled a second time. On destroy, the dialog is probably left attached to a dead window, and the task's completion then touches a screen that no longer exists. I still need to read ActApps to confirm which of these it does, and to make it dismiss the dialog when loading completes and when the activity is destroyed, and to rebuild rather than append the list on reload.

For the test I need control over when the background work runs. Relying on Robolectric's default AsyncTask behaviour would run the work before I can look at the showing dialog. So I'll install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I can check the state with the load still pending, call runAll, and idle the main looper so onPostExecute is delivered. ShadowDialog.getLatestDialog gives me the dialog without adding hooks to the activity.

The first scenario sets up the activity, finishes the load and records the adapter count, which must be positive. It then drives pause, stop, restart, start and resume and finishes the second load. It asserts that the latest dialog is no longer showing and that the count has not changed, which catches duplicate entries. The second scenario builds a fresh activity and grabs the dialog while it is still showing. It then pauses, stops and destroys the activity and asserts the dialog is gone. Only after that does it let the pending work run and idle the looper, so a late completion that touches the destroyed screen would fail the test.

The launcher-entry setup is the same for both tests, so I'll pull it into a small notesAppInstalled helper and have the existing test call it. That gives a non-empty list to count. It needs imports for Dialog, ShadowDialog, PausedExecutorService and ShadowPausedAsyncTask.

There is one edge case. The executor override is static, so it could probably carry into other tests. Robolectric likely resets shadows between tests, but that is worth confirming. Also, since runAll runs every queued task, whatever the restarted and rotated activities queued gets drained in the test. Nothing is left pending at teardown.